The balance list screen picks its row labels (online payment, online payment plus chargeback) by comparing the balance change type against bare numbers 3, 4 and 5. Nothing in that code says what each number means, so it is easy to misread, and it can drift from the type codes defined for synced balance entries. The checks should refer to those defined change types by name, with no change in behaviour.

When the fragment builds a balance row's message, it treats `balance.type` 3 or 5 as an online payment and 4 as an online payment with a chargeback. After that it appends booking details, or, when there is no booking and `balance.type < 2 && balance.type != 4`, it shows the add/remove balance title with the comments. The existing comment explains what the numbers mean, but the code itself does not. I want each number to point at the named change-type constant on `ClientBalanceSynchEntity`: the online payment type, the online payment for an online booking type, and the online chargeback type. I still need to confirm those constants exist there with the values 3, 5 and 4. I am not adding new local constants in the fragment, because that would create a second place to keep in sync with the entity.

This is purely a readability change, so every branch must give the same result. The `!= 4` part of the manual-balance condition can never matter once `type < 2` holds. I still swap it for the chargeback constant rather than drop it, so the condition keeps its exact logic. A test should confirm that types 3, 4 and 5 still produce the same labels, and that types 0 and 1 without a booking still get the add/remove title.